Our GraphQL variable adapters call writer and adapter helpers by short, unclear names like `writer.D(...)` and `Adapters.a(...)`. The goal is to use Apollo's public, readable API instead, so the adapters stay understandable, compile against the library, and keep sending the same JSON variables.

Right now ComputeExchangeOrderTotalValueQuery_VariablesAdapter writes the "order" key through `writer.D("order")`. It then wraps ExchangeOrderInput_InputAdapter with `Adapters.a(...)` before serializing `value.order`. Neither name says what it does, and they are not the public JsonWriter/adapter API. Reading the call site, `D` is probably the key-writing call and `a` probably wraps the adapter as an object adapter. So I'll use `writer.name("order")` and `ExchangeOrderInput_InputAdapter.obj()`, and import `obj` in place of `Adapters`. The key string stays "order", and it still must match the query's variable name.

The same cleanup runs across the sibling adapters. In those, the one-letter `Adapters.*` members become named ones such as IntAdapter, StringAdapter, BooleanAdapter, NullableStringAdapter and NullableBooleanAdapter. CreateExchangeOrderMutation_VariablesAdapter gets the same `name`/`obj()` pair. Files where the `Adapters` import stays still need a look for leftover uses. A test should check that the serialized variables object still holds "order" with the nested input fields unchanged.